The page-item selects on a thin crosstab always post bi_page when they change, even when the view's paging control has autosubmit turned off. When autosubmit is off, changing a page item should post nothing, and users need a separate button that moves to the chosen page.

Right now renderPageItems writes an onchange on every page-layer select, built from CaboUtils.getSubmitValidateFormScript with the bi_page event, and it never consults view.getPagingControl(). So the autosubmit setting has no effect on the page edge. I plan to build the submit script once before the layer loop and reuse it in two places. If isAutosubmit() is true, it goes on each select as before. If it is false, the selects get no onchange, and after the loop a single type="button" element named bi_page, labelled "Go", carries the script in its onclick. One button for all layers fits better than one per select, because the user probably wants to set several layers before submitting once. The early return for fewer than three edges still applies, so no button appears without a page edge. I will update the method's doc comment to match.

The test turns autosubmit off on the view's paging control and renders the page. It checks that the select bi_ThinCrosstab_pi0 has no onchange, which shows up as `<select name="bi_ThinCrosstab_pi0"><option`, and that the bi_page button is present. It then posts bi_page with pi0=1 and expects P1 data with option B selected.